The meteorological parameters on a basin element are exposed under two different types: `MetProvider` promises one thing from `getMet()` while `BasinElement` stores and returns another. Callers cannot rely on one consistent met type. Every provider of met data should expose the same type.

`BasinElement` implements `MetProvider` and keeps a final `met` field of type `MetData`, created fresh in the constructor. Lombok's `@Getter` turns that field into `getMet()`. The interface, though, declares `ReductionDurations getMet()`. This only compiles if `MetData` is a subtype of `ReductionDurations`, probably as a covariant return. So the element hands out one type while the interface advertises another, and code that goes through the interface sees a narrower view than code holding the element directly.

I could keep the covariant arrangement, or widen the interface to `MetData`. I would rather settle on one type, `MetParameters`, and use it in both the interface and the element's field and constructor. Then `getMet()` returns the same type whichever way it is reached. Other callers that cast to, or expect, `MetData` or `ReductionDurations` from `getMet()` still need a look and will probably need updating. A test should check that a new element's `getMet()` returns a non-null `MetParameters`, one per element, and that it is the same object reached through the `MetProvider` interface.